The absence-notification screen has three problems. It crashes when the student has no sex value set, because the default-photo choice reads that value directly. The message field keeps the title field's key listener in its tag instead of its own, so it cannot be restored properly once made read-only. The absence request always sends the spinner item itself as the motive and ignores the message field, so text typed for "Otro" never reaches the school. The screen should survive a missing sex, keep each field's own listener, and send the motive the user actually sees or types.

The default-photo branch calls equalsIgnoreCase on studentVo.getSex(). When the sex is null this throws, although the comment says any unrecognised value should get the boy drawable. Reversing the comparison to "H".equalsIgnoreCase(...) and "M".equalsIgnoreCase(...) makes null fall through to the final else and show _foto_nino. That matches the documented behaviour and needs no separate null check. The same pattern sits in several other student activities, and I am changing them the same way so every screen treats a missing sex alike.

The tagging code is meant to store each field's original key listener before setKeyListener(null) makes the field read-only. msgEditText is tagged with titleEditText.getKeyListener(), which is a copy-paste slip. If the message field is made editable again for "Otro" from that tag, it probably gets the title's listener. Tagging it with msgEditText.getKeyListener() fixes this at the source.

sendAbsenceWs passes absenceSpinner.getSelectedItem() as the motive, and its comment admits neither edit text is read. So "Otro" text is lost. I could branch on the spinner position, but the message field already holds the right value. I am relying on it carrying a fixed motive's label or the text typed for "Otro", so I send msgEditText.getText().toString() and update the method comment to match. I still need to check that the spinner listener really writes the label into msgEditText for every fixed motive. If it does not, an empty motive would go out. Tests should cover three things: a null sex shows the boy drawable without crashing, choosing "Otro" and typing text sends that text, and choosing a fixed motive sends its label.